The builder factories in the UI base package, ListBuilder_Factory among them, implement a provider interface called `a`, imported from `h.a.a`, and take their Context and UnityTargetConfig providers through that same type. This unclear type doesn't fit with the standard injection API that the rest of the DI setup expects. Each factory should implement and accept the standard `javax.inject.Provider`, so the factories wire cleanly and read clearly.

ListBuilder_Factory currently implements `a<ListBuilder>` and keeps `ctxProvider` and `unityTargetConfigProvider` as `a<Context>` and `a<UnityTargetConfig>`. The constructor and the static `create` method take the same types. `get()` only calls `get()` on each provider and passes the results to `newInstance`. So the only thing tying the class to `a` is the type itself, and `javax.inject.Provider` has exactly that single-method shape. I will switch the import, the implemented interface, the field types, and both signatures to `Provider`. `get()` and `newInstance` stay as they are.

I am not adding an adapter that wraps `a` in `Provider`. That would keep the unclear type alive and add a layer to every factory. The same swap is needed across the sibling factories: Quote, Agency, Footer, InterviewSegment, Video and TextBlockArray. Video and TextBlockArray implement a raw `a` with no type argument, so those two should gain the type argument along the way. Callers that build these factories with `a` instances probably need updating too, and I still need to check them. A test should build ListBuilder_Factory through `create` with plain `Provider` lambdas. It should then check that each `get()` pulls fresh values from both providers and returns a new ListBuilder.